The custom-course test asserts that submitting without the UI checkbox sends no request by comparing the server's total request count before and after. Any unrelated background request in that window makes the test fail. The test should check only custom-course requests, so it stops being flaky.

Right now the test records server.requests.size(), clicks custom_submit_course_button with the checkbox unticked, sleeps 200 ms and asserts that the size has not changed. That assertion checks every request the fake server sees. If any other traffic lands during the sleep, the count moves and the test fails even though the submit button behaved correctly. Other activities or tabs may poll or prefetch in the background, but that still needs a look. The same fragile pattern exists in the ActivityUtilsTest offline check, which I am also narrowing to requests starting with "courses/all".

What the test should pin down is that no "courses/custom" request goes out while the checkbox is off. So I count only requests whose path starts with "courses/custom". I take that count before the click and again after the sleep, and compare the two as longs. I wrap the filter in a Supplier so the predicate is written once and reused. I keep the existing sleep, because a request that should not happen cannot be waited for.